The method that switches the fake app icon on and off in the settings screen is hard to read. Its local variables are named state_1, state_2, splash_1 and splash_2, so nothing tells you which enabled-state goes with the real splash activity and which goes with the alias. That makes it easy to swap them by mistake when the method is touched. The names should say what each value and component is. Behaviour must not change at all, including how a failure is handled.

Right now setFakeAppIconEnabled works out two enabled-state integers from the `enabled` flag. The first is DISABLED when the fake icon is on and ENABLED when it is off. The second is the opposite. The method then builds one ComponentName for SplashActivity and one for the ".activities.SplashAliasActivity" alias, and passes each to setComponentEnabledSetting with DONT_KILL_APP. After both calls it saves "fake_app_option" through AppSettingsStore. In the failure branch it sets a tag on fakeAppSwitch, flips the switch back, and enables the SplashActivity component again. The only link between "state_1" and "splash_1" is the matching suffix, and the catch block repeats the name "splash_1", so anyone editing this has to trace which number means which component.

I plan a pure rename. The first state becomes splashState and the first component becomes splashComponent. The second state becomes aliasState and the second component becomes aliasComponent. The catch block declares its own local for the splash component, so it gets the name splashComponent as well. It lives in a separate scope and does not clash. Pulling the component lookup into a helper or merging the duplicated ComponentName construction would also work, but that widens the change beyond readability. I want the control flow, the ternaries and the order of the calls to stay exactly as they are.

No other code should need to change for this, since the names are all local. A test, if there is one, should still show three things: turning the option on disables SplashActivity and enables the alias, turning it off does the reverse, and on failure the switch goes back and SplashActivity ends up enabled. The rename must not change any of these results.